The library list screen no longer builds. Its activity extends a base class with an unclear one-letter name, its back handler calls an unclear `f.b()`, and its list setup uses a layout manager constructor that takes no context. It also imports the library model and list helper from packages the project no longer uses.

The screen should compile against the standard AndroidX classes and behave as before. It should list the 19 libraries in their fixed order, from Gson to Firebase Realtime Database, each with its Gradle line and description. Both the on-screen back button and system back should open a fresh home screen and close this one.

Today `Library_List` extends a class imported as `b.b.c.h`, and `onBackPressed` starts by calling `f.b()`. What either does is unclear, and neither is the support-library activity the rest of the app should build on. The list is set up with `new LinearLayoutManager(1, false)`. The AndroidX `LinearLayoutManager` has no constructor of that shape; the one with an orientation and a reverse flag also takes a `Context` first. So the file cannot compile against the real RecyclerView API. The rows come from `Helpers.addListEntry` and `app.model.LibraryItem`, and both packages are being reorganised across the project.

I make the activity extend `AppCompatActivity`. In `onBackPressed` I call `super.onBackPressed()` in place of the unclear call. I pass `this` into the layout manager and keep `1` and `false`, so the list stays vertical and unreversed. I point the imports at `app.home.model.LibraryItem` and `app.ui.util.ViewUtils`, and route every `addListEntry` call through `ViewUtils`. I keep the arguments unchanged: same names, same Gradle strings (including the multi-line ones joined with "\n" and the entries with leading spaces), and same string resource ids. I also keep the order, and the Firebase Realtime Database row stays last and is still built directly with `new LibraryItem(...)`. The adapter probably binds the name, Gradle line and description resource from those fields, so the model's field names need a look to confirm they still match.

I could have kept a thin local base class, or worked out what `f.b()` does and copied it inline. Both would leave the screen out of step with `Free_Pro_List` and `Free_project_Detail_Activity`, which are moving to `AppCompatActivity` and `super.onBackPressed()` in the same way. Using the framework's own back handling keeps the three screens alike and removes the unclear call rather than hiding it.

The edge case is the back path. The default `super.onBackPressed()` may itself finish the activity. After it, the method still builds an intent for `HomeActivity`, calls `finish()` and starts the intent, which is what the existing comment relies on. A finishing activity can still start another one, so system back should both open home and leave this screen finishing. The on-screen back button has its own path to a new `HomeActivity`. Its body is untouched, but I want a test to confirm it still behaves the same on the new base class.

Beyond this file, other things need to line up. `LibraryItem` must exist under `app.home.model` with the three-argument constructor, and `ViewUtils.addListEntry` must take the same four arguments as the old helper. `LibraryAdapter` must import the relocated model, and the sibling free-project screens need the same base-class and RecyclerView API cleanup.

A Robolectric test should pin down four things:
- Tapping the home screen's libraries entry starts `Library_List`.
- The adapter reports 19 items.
- Position 0 shows "Gson", its exact Gradle line and the text of `R.string.gson`.
- After scrolling to position 18 and idling the main looper, the last row shows "Firebase Realtime Database" with its Gradle line.

For the back paths, both `backButton.performClick()` and `onBackPressed()` should leave `HomeActivity` as the next started activity, with the list activity finishing.